The note and list helpers that the action dispatcher relies on have been reorganized elsewhere in the UI layer, and the dispatcher still calls the old entry points. Applying an edited item, showing the edit prompt for an item, building the "change this note" assistant request with its preview card and reply options, sharing a note, closing the note menu and reading the note dialog anchor now point at helpers that have moved or been renamed. The dispatcher should use the current helpers so it builds again, while every action keeps behaving as users see it today.

The dispatcher switches on an integer key and casts three untyped slots to what each action expects. Actions 7 and 8 apply an edited value to a list item through a top-level `applyEdit`, with a `() -> Unit` completion callback. Action 8 reads the text out of a `MutableState<String>` when it runs, not when it is built. Action 9 shows a habit notice for habits; for anything else it asks `ReminderChat.fromItem` for a reminder and, only if that returns non-null, shows `buildEditPrompt`. Actions 18 and 19 use a note menu's `dismiss` plus `NoteUi` for title, icon, snippet and sharing, and 18 attaches `ReplyChips.editNote` to the assistant request. Further down, the anchor comes from `NoteUi.anchor`.

Those helpers have been consolidated. Applying an item edit is now `ReminderChat.sendMessage`, the note helpers live in `NoteUtils`, the note reply options are `NotesScreen.NOTE_OPTS`, the menu type the dispatcher handles is `NoteDraft` with `commit` in place of `dismiss`, and the list item type is `Describe`. I keep the local names `ListItem`, `NoteMenu` and `PreviewCard` as import aliases. That keeps the casts and surrounding code readable and limits the churn to call sites, so I don't rename every local use.

The completion callback for 7 and 8 becomes `u5.a_2`; I'm not sure what that name means. This matters because `as u5.a_2` is a checked cast, unlike the unchecked `() -> Unit` function-type cast it replaces. Any code that builds key 7 or 8 with a plain lambda would now throw when the action runs. Every constructor call site for those keys has to pass that type, and I still need to look for all of them. The text argument and the click-time read of the mutable state in 8 stay exactly as they are.

Action 9 loses its null guard: `buildEditPrompt` takes the item directly, so a notice is now shown for every non-habit item instead of only those that resolved to a reminder. I need to confirm that `buildEditPrompt` handles items that are not reminders sensibly. If it doesn't, users could get a prompt that makes no sense. The habit branch is unchanged.

In action 18 the question, card title and instruction all come from `getDisplayTitle`, the snippet from `getSubtitle`, and the card icon from `formatNoteTitle`. That last name reads oddly for an icon, so I'll check it really returns what `NoteUi.icon` did, or the preview card will show the wrong thing. The snippet rule stays: a detail row only when the subtitle is non-null. `commit(false, true)` and `commit(false, false)` must keep the meaning the two flags had for `dismiss`; I'll verify that on the menu type. `dialogState` must also play the role the old anchor did, since the code after it clears the anchor rather than keep stale bounds.

Tests should cover these points. Actions 7 and 8 reach `sendMessage` with the right item and text, and 8 uses the state value at click time. Action 9 shows a notice for non-habits and the habit notice for habits. Action 18 produces a card with a detail row only when a subtitle exists, an instruction containing the note id and title, and the note reply options. Action 19 closes the menu before sharing the note text.